The test sources have accumulated import clutter. PanelsTest imports `shadowOf` and `Activity` but never uses them, and its `localHour` helper spells out `java.time.ZonedDateTime` and `java.time.ZoneOffset` in full instead of importing them. Similar leftovers exist in other test files. I want these tests tidied so they read cleanly and do not raise unused-import warnings, with no change in behaviour.

`localHour` shifts the default `TimeZone` so that the local time is in the requested hour. It computes an offset from the current UTC hour, using `Math.floorMod` to keep it between -12 and +11. It names `ZonedDateTime` and `ZoneOffset` by their full package paths. Meanwhile, the static `shadowOf` import and the `android.app.Activity` import probably serve nothing, since they appear to be left over from earlier edits. I will import `java.time.ZoneOffset` and `java.time.ZonedDateTime` next to the existing `LocalTime` import, shorten the call sites, and drop the two unused imports. The arithmetic stays exactly the same, so the offset bounds and the `TimeZone.getTimeZone(ZoneOffset)` call are unchanged.

Before deleting the imports, I need to check that nothing else in the file refers to `shadowOf` or `Activity`, or compilation will fail. I am applying the same cleanup elsewhere: an unused `assertNull` in another activity test, and the inline `java.util.concurrent.TimeUnit` in `AppTests.idleFor`. No new test is needed; the existing suite compiling and passing as before is enough.